The chat test that sends a cropped picture to a doctor and then opens it is unreliable. It waits for any view with the id item_message_me_icon_iv and clicks the first one it finds, but that id probably appears in other "me" rows too, possibly hidden. The test should wait for the sent picture itself to appear in the chat list, click that picture, and check that the photo viewer opens.

Right now, after the crop result returns, the test waits until app.find("item_message_me_icon_iv") returns something. Later it clicks whatever that lookup returns and expects PhotoViewActivity on top. A global find has no idea which row it lands in, and it doesn't care whether the view is visible. My guess is that the message item layout keeps this image view in every "me" row, including the text and clip rows sent before the image, and hides it unless the message is a picture. If so, the wait can finish before the image message is rendered, and the click can hit a hidden view that does nothing.

I want to narrow the search to the real picture. I'll add a helper that takes the chat activity, gets the fragment_question_lv PullToRefreshListView, and unwraps its refreshable ListView. It then goes through the child rows and returns the first item_message_me_icon_iv that is VISIBLE, or null if there is none. The wait and the click both go through this helper. Only the rows the ListView currently has attached are checked, which is enough for a short conversation. Nothing else has to change. The test should confirm two things: the visible image appears after the result comes back, and clicking it opens PhotoViewActivity.